The single-argument callback classes, such as the default ActionMode destroy handler, are built on opaque short-named base types (c.c.b.j, c.c.a.b_2, c.bk, c.c.b.i). That makes them hard to read and to call from other code. They should use the standard Kotlin lambda, function and unit types.

DefaultDestroyHandler is a stateless singleton. It extends c.c.b.j and implements c.c.a.b_2. Its a(Object) casts the argument to ActionMode, calls onDestroy, and returns c.bk.b. onDestroy only null-checks the mode through c.c.b.i.b with the name "it". The meaning of these names is unclear. Judging from usage, they probably act as Lambda, Function1, Unit and Intrinsics.checkParameterIsNotNull. Because of them, any caller has to invoke a() instead of invoke() and compare against an odd unit value.

I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming a to invoke. The return value becomes kotlin.Unit.INSTANCE, the null check goes through Intrinsics.checkParameterIsNotNull with the same "it" label, and the class javadoc is updated to match. Behaviour stays the same: the mode is left alone. Other callbacks, for example PauseCallback calling getOnPause().a(), need the same treatment in the same pass, and any place that still calls .a() on these handlers needs a look. A test should confirm that invoke on an ActionMode returns Unit.INSTANCE and that a null argument is still rejected.